The document preview screen no longer builds against the reworked download and notification APIs. The download task, the download error type and the permission request have changed shape, and notice levels now come from a shared place. The screen should compile again and behave as before: download the document, show the right critical error message when it fails, and signal the permission request as finished after the user answers.

Right now the fragment builds `DocDownloadTask` with Kotlin named arguments (`callback`, `call`, `isAccessible`, `owner`). It reads the error text through `error.messageRes` and ends the permission step with `permissionRequest?.complete()`. The reworked classes no longer support these forms. Named arguments probably fail because the constructor is now declared somewhere Kotlin can't match parameter names. So I'll pass the same four values positionally, in the same order: callback, download call, `canAccessStorage(context)`, then `this`. I need to recheck that order against the constructor signature, because a positional swap of same-typed parameters would still compile. The error message now comes from the static-style `DocumentDownloadCallback.DownloadError.getMessageRes(error)`, and the permission step now ends with `notifyFinished()`.

The order in `onRequestPermissionsResult` has to stay as it is. `downloadRequest?.setReady(...)` must run before the permission task finishes, as the existing comment says. Otherwise the queued download could run without knowing the grant result. `NoticeLevel.CRITICAL` keeps working because the notification view now takes `NoticeLevel` directly. A test should check three things: a denied grant calls `setReady(false)` before `notifyFinished()`, a critical notification then shows with the `NO_EXTERNAL_STORAGE` message, and a granted result lets the download go ahead.